The callback interface that the category grids use to report a tapped subcategory has the opaque name listener007. Its name says nothing about its purpose, so anyone reading the fragments and adapters that implement or hold it has to open its definition to learn what it does. It should have a descriptive name, with behaviour unchanged.

Today the single-method interface in company.coutloot.newCategories, whose only method is onCategoryClicked(categId, templateId, categName), is called listener007. Where the name came from is unclear, and it tells a reader nothing. In this fragment, NewCategoriesFragment implements it, and the inner SubCategoryRecyclerAdapter stores a field of that type and takes one in its constructor. The fix is a plain rename to OnCategoryClickedListener. That follows the common Android On…Listener pattern and matches the method it declares. Keeping the method signature identical means no call site or implementation body has to change.

The interface source file moves along with the rename. So every reference elsewhere must be updated too: CatFragment's implements clause, the field in its SubCategoryRecyclerAdapter, and both of its adapters' constructors, and NewCategoryFragment2 in Kotlin, both its import and its supertype. I should probably also search the project for any remaining listener007 strings in other classes or comments. Nothing behavioural changes, so the build compiling cleanly is the real check. Any existing tests that tap a grid cell and check the callback should still pass unchanged.